Setting a row height records the converted twip value in the context cache, but the cache is read in a way that does not reliably create or hand back a usable style object. The follow-up cleanup also does not give that object back the way the cache now expects. Height updates need to land in a properly created cache entry and be released cleanly afterwards.

When lengthPoints is not -Double.MAX_VALUE (the comparison uses MathUtil.isEqualDouble), HeightProperty takes a ModeValue from context.getCache().getModeValue(). It converts the points to twips with DateParseHelper.pointsToTwips and stores the result with setValue. It then fetches the cache object again, calls reset() and sets kind to 0. The cache API is probably moving to a create-on-demand accessor, getOrCreateStyle, paired with a release() call. The old getModeValue/reset pair may return nothing or leave the entry held. So I switch both fetches to getOrCreateStyle and replace reset with release. I keep the sentinel check, the cast, and kind = 0 exactly as they are.

Other callers of getModeValue and reset elsewhere in the project probably need the same change. That still needs a look. A test should set a normal height and check that the twip value is recorded and the entry is released with kind 0. A second test should pass -Double.MAX_VALUE and check that the cache is not touched.